On the user list screen, tapping one user and then quickly tapping another can make the wrong person the default. Both taps' server calls end up writing to whichever user was tapped last, so the first choice is lost. Also, when a newly added user is fetched back, that user can appear twice in the list if the list reloads first. Each tap should update exactly the user it was made on, and a user who is already listed should not be appended again.

Today the item click handler stores the tapped user's id in `changeUserId`, a field of the activity. The handler then fetches the user with `getUser`, and the nested callbacks send the update, reading that field when they run. A second tap before the first tap's responses come back overwrites the field. The first tap's later steps then act on the second user, so one user gets updated twice and the other not at all. The fix is a final local captured per tap. Then each chain of callbacks keeps its own id. I could also block taps while a request is in flight, but that changes how the screen behaves and is not needed. The same pattern exists in ChangeUserActivity and gets the same treatment. I still need to check whether anything else reads the `changeUserId` field.

The second problem is in the success callbacks that fetch a newly added user. They append the model to `userList` and mark the last row as checked. If the list reloaded in onResume has already returned, that user is already present and gets added a second time. I'll add a helper that checks for an existing entry by id and only append when it's missing. One catch: `setChecked(userList.size()-1)` still selects the last row, which assumes the reloaded list ends with the new user. That is probably true if the server returns users in creation order, but it needs a look. The id comparison uses `equals`, which assumes `id` is never null.

Tests should tap two rows in quick succession on both screens. They should assert that each user's update endpoint is hit exactly once and not one user twice.